When a theme is applied from the theme apply screen, the launcher switches to it, but the Mine tabs keep showing the "applied" mark on the old theme. The applied mark should move to the newly applied theme so the list reflects what is actually in use.

Right now apply() sends one broadcast, the package-scoped ACTION_APPLY_THEME. It carries EXTRA_THEME_PKG, the theme_data parcel and the position, and then the activity finishes. That is enough for the launcher and the Mine list. The Mine tabs that draw the applied mark probably listen for a different action, "action_download_and_apply_theme", keyed by "extra_theme_package_name". So nothing tells them the applied theme changed.

I could make those tabs also listen for ACTION_APPLY_THEME. That means touching receivers whose wiring I'd still need to read. It is simpler to send a second package-scoped broadcast with the action and extra name they already expect, filled with themeData.packageName, before finish(). I'll update the javadoc to match. A test should apply a theme from this screen and check that the Mine tab's applied mark moves to that package. It should also check that the launcher still receives ACTION_APPLY_THEME.